The friends list has two visible glitches, both in the chat tab and on the separate friends screen opened from recent chats. First, pulling to refresh while offline leaves the refresh spinner turning forever, though the list itself should simply stay as it was. Second, typing a search quickly, one letter after another, can leave a loading spinner stuck on screen. On the friends screen it can also show the matches for an earlier, shorter text instead of the final one. Offline pulls should end cleanly, and a fast search should settle on the last text's matches with no spinner left.

The chat tab's friend list works for the normal case: followers and followed users appear with their avatars, and a single search such as "pal" keeps both matches. The gaps are in two paths the current test never reaches, an offline pull and several searches fired back to back. The same problems probably also exist in FriendListActivity, which I expect to share much of its logic with FriendListFragment and still need to check.

For the offline pull, the refresh listener most likely calls the server only when Utils.isConnectingToInternet passes and does nothing otherwise. Nothing then clears the refreshing state. ProfileFragment has the same shape, and there I am adding an else branch that calls setRefreshing(false). I want the friends list and the friends screen to behave the same way: stop the spinner right away and leave the adapter untouched. I do not want to clear the list or show an error state. For the search, each text change probably starts its own request and shows a ProgressDialogFragment. Overlapping requests can then leave a spinner that never gets dismissed. They can also let a late answer for an old query overwrite a newer one. Debouncing the input would hide the symptom, but two answers could still arrive out of order. I would rather make every finished request release its spinner and drop any answer whose query no longer matches the current text, so that the last text always decides the list. Answers that arrive after the fragment is detached should be ignored, the same way ProfileFragment now guards with isAdded.

Several edge cases need care. On the friends screen the search "p" matches both pal and pip, while "pal" matches only pal, so if the stale "p" answer lands last the count is wrong. In the chat tab, "p", "pa" and "pal" all produce the same two matches, so there the real risk is the leftover spinner rather than a wrong count. After an offline pull the earlier results must survive, which is three rows in the tab test.

In the tab test I will keep a reference to the FriendListFragment itself and not only its view, so that I can inspect its child fragment manager for a remaining ProgressDialogFragment. SwipeRefreshLayout has no public way to fire its listener, so I will read mListener through reflection and call onRefresh after setting the refreshing state. That matches the pull helper MainScreenTest already uses. To go offline I will set the shadow ConnectivityManager's active network to null and restore the saved NetworkInfo afterwards, so that the later searches run online.

The test should pin down several things. Right after an offline onRefresh the spinner must be off and the adapter count must be unchanged. After typing "p", "pa" and "pal" quickly, the tab must have no ProgressDialogFragment left and must still show both matches. The existing chat and profile clicks stay after that. A second test will build FriendListActivity with ann following pip and followed by pal, and wait until both are listed. It will run the same offline pull check, type "p" and then "pal", idle long enough for every answer to arrive, and assert that exactly one row remains.

Alongside this, MainScreenTest gains similar offline checks for the home feed, and ProfileJobsTest covers stale answers for the profile. I will make the production fixes consistent across these screens so the tests describe one shared behaviour.